The image-loading helpers call Glide, Lottie and the utilcode app accessor through short names like `D_2.a()`, `l_2()`, `V0`, `A0`, `n0`, `Z` and `j`. It is unclear what these do, and they do not match the public APIs of those libraries. Readers cannot tell what a request does, and the file is tied to names the libraries do not publish. The helpers should use each library's documented calls while keeping today's behaviour: placeholder as thumbnail and error image, centre-crop, fixed square sizing, Lottie playback, and resource URIs.

This file holds a set of ImageView and LottieAnimationView extensions. `resourceUri` builds an `android.resource://package/type/entry` string from the application context, reached through `D_2.a()`. `loadWithPlaceholder` builds a bitmap request, chains `V0` and `A0` with a request for the placeholder resource, then `n0(l_2())`, and loads into the view. `loadWithSizedTransforms` does the same with the caller's transforms applied to both placeholder requests and the main one. `loadWithSizeAndTransforms` calls `Z(size).j(size)`. The Lottie helpers call `A0()` on a freshly created drawable. Each Glide chain sits in a try/catch that neither rethrows nor returns the `AttemptResult`.

The problem is that none of these short names means anything on its own, and they are not consistent. `A0` is used on a Glide request and also on a Lottie drawable, which are unrelated types. Elsewhere in the project, `Z` and `j` on a Glide request stand for placeholder and error, yet here the same pair sets a size. Working out each call's intent means reading its position in the chain. The sensible fix is to swap each one for the documented library call it plays the part of. I am not adding wrappers or aliases, because another layer would only hide the library again.

Reading the chains, `V0` takes a whole request for the placeholder, so it is `thumbnail`. `A0` on a request is `error`. `n0(l_2())` is `transform(CenterCrop())`. `D_2.a()` is `Utils.getApp()`. On the Lottie drawable, `A0()` is `playAnimation()`, which fits the code setting the drawable and then expecting it to animate. `Z(size).j(size)` applies the same value twice for width and height, so I collapse it into `override(size, size)`. That gives the same square target in one call. The order of calls in each chain stays as it is, and so does the try/catch structure. I am leaving the error handling exactly as it stands rather than changing it alongside a rename.

Other code uses the same names. The phone-number validator needs `Utils.getApp()`. The banner adapter passes `CenterCrop()` into `loadWithSizedTransforms`, and its `dp(10)` becomes `10.dp`. The recommended-brand provider's `Z`/`j` become `placeholder`/`error`. A typeface helper changes call form as well. Other callers of these names probably need the same treatment, and I still need to search the project for the rest.

A test should check behaviour, not just that the code compiles. `resourceUri` should still produce the package/type/entry form for a known drawable id. `loadWithPlaceholder` with null or failing data should end up showing the placeholder, centre-cropped. `loadWithSizeAndTransforms` should request both dimensions at the given size. `loadFallbackResource` with `videoPrefer` set should leave the view holding a Lottie drawable that is animating. With it unset, the view should hold the plain resource. In `loadAnimation`, a null drawable should still fall through to the fallback path.